The low-battery CP mode test checks only that the LowBat scenario turns on. It never checks the toast the user sees, because the main looper is left paused: the toast's text is a device framework string that Robolectric does not have. Now that the host shadows can answer missing framework texts, the test should run the toast and confirm which message it shows.

Today the test sets up LTE fallback through the carrier menu and the setting, allows 5G on slot 0, and sets the battery to 15 %. It then asserts that getActiveScenarioNames contains "LowBat" and stops. A comment explains that the main looper stays paused because idling it would make the toast read a framework string Robolectric lacks. The shared resources shadow is being widened from plurals to texts as well, so a missing text now reads as its id. That means the toast can be posted without crashing. I plan to idle the main looper after the scenario assertion and check ShadowToast.getTextOfLatestToast.

I expect the text to be "#0x1040c18". That is the id form the shadow returns, and it is the most that can be checked while the real string is missing. Pinning the id still proves two things: the toast is posted, and it uses the intended resource. I keep the scenario assertion ahead of the idle so it still checks the state before any queued work runs. The test needs new imports for assertEquals, Looper and ShadowToast. The stale comment goes, and a short note on why the text is an id takes its place.